The task dispatcher that runs a small action chosen by `kind` is very hard to read or review. It reaches into third-party and AndroidX classes through names whose meaning is unclear: types like `f_2`, `p_2`, `n_2` and `K_2`, and members like `c`, `v.z`, `S.X`, `t0.a()` and `d()`. Anyone checking what a case does has to guess which view, helper or flag is involved. I want every one of these references to use the libraries' own meaningful class, field and method names, with the behaviour of every case left exactly as it is.

Today, `run` switches on `kind` and works on `target`. Case 5 calls `F0()` on a `StaggeredGridLayoutManager`. Case 18 clicks `textInputLayout.v.z`. Case 20 calls `t0.a()` on a `MotionLayout`. Case 22 passes a glide `n_2` to `v.b(...)`. Case 27 reads `Toolbar.c` and then `h0`. Case 29 works through a `p_2` and a `d_2`. The immersion helpers (`refreshFlags`, `applyImmersion`, `releaseImmersion`, `applyImmersionOnResume`) cast `target` to `com.gyf.immersionbar.f_2` again and again and test fields like `X`, `y`, `z` and `S.a0`. The logic is sound enough, but its intent is unclear, and a wrong field would be almost impossible to catch on review.

The fix is a rename in place, with no restructuring. Each opaque reference becomes the library's real identifier. For ImmersionBar that means `mActivity`, `mInitialized`, `mIsFragment`, `mIsDialog`, `mParentBar`, `mBarParams`, `barHide`, `navigationBarWithKitkatEnable`, `navigationBarWithEMUI3Enable`, `updateBarConfig()`, `fitsWindows()`, `init()` and `setBar()`. Elsewhere it means `RequestManager.lifecycle.addListener`, `checkForGaps()`, `populate()`, `mStateCache.apply()`, `endLayout.endIconView`, `mMenuView`/`mPresenter`, and `PopupDecorViewProxy`/`BasePopupHelper` with `mShowInfo`, `mPopupWindow`, `isShowing()`, `mContentView`, `prepare` and `mPopupWindowProxy`.

I could also fold the repeated ImmersionBar casts into one local variable. That would change the shape of these methods, though, and `releaseImmersion` deliberately reads `target` before clearing it. Keeping the cast-per-use form keeps this a pure rename that a reviewer can check token by token against the old meaning. The comment in `applyImmersion` that says "calls d()" has to say `fitsWindows()` instead, or it will point at a name that no longer appears.

The import of `K_2` becomes a wildcard on `androidx.fragment.app`. The constructor also handles a second pair of Fragment/DialogFragment types by their simple names. Those are probably single-type imports from the platform package, and in Java those win over a wildcard, so the simple names should still resolve as before. I still need to check that. To avoid any doubt, the androidx branch spells out `androidx.fragment.app.Fragment` and `androidx.fragment.app.DialogFragment` in full. In the same module, `Futures` stops calling the glide `c_2.a()` and uses `CameraXExecutors.directExecutor()` for the executor it hands along with a `RunnableTask` of kind 2. I need to confirm that no other caller still depends on the old glide names.

Some edge cases must survive as they are. Case 23 still builds a `BarConfig` from `mActivity` and then does `throw null`. Case 29 still does nothing when `mHelper` is null. It updates only when the popup is showing and has a content view, and it falls back to `mShowInfo.anchorView` when the first anchor is null. `applyImmersionOnResume` still skips `setBar()` when `barHide` is 4, and `releaseImmersion` still removes `target` from the EMUI3 observer's `mCallbacks` list, when `mActivity` and that list are non-null, before setting `mInitialized` to false and nulling `target`.

Tests should pin behaviour, not names. Kind 19 should leave the pager idle and repopulated. Kind 27 should dismiss the presenter only when both the menu view and the presenter exist. Kind 29 should be a no-op without a helper. Kind 22 should register the manager on its lifecycle. After `releaseImmersion`, calls to the immersion helpers should do nothing. On EMUI 3.x, `applyImmersion` should choose `init()` over `fitsWindows()` only when the bar is initialized, is not a fragment, and has the kitkat flag set.